Editing an ad that has two photos has an untested path that tends to go wrong: the user marks the second (last) photo as the cover and then deletes that same photo. The expected result is that only that photo goes away and the first one stays, both in the list and in the adapter. Cover changes and deletions both move items around by position, so the wrong photo can easily be dropped. We want a regression check that drives this exact sequence through the real edit screen against the backend, so it is covered from now on.

Today `openEdit` creates the user's ad with `TestApp.placeAd` using a fixed set of fields (title, category, subcategory, location, price, description). It then opens the ad detail screen and presses the edit button. None of the edit tests attach photos, so the photo list on the edit screen always starts empty. The case I care about needs at least two photos, with the one that gets deleted also being the cover and the last item.

To get photos onto an ad, I'd rather go through the same backend call the app's photo step uses than add a test-only backend shortcut. That call is a multipart POST to `uploadImageRaw` with an `adID` form field and an `image` file part. When `adID` is empty it probably creates a new draft, and the response carries the ad id under `response.adID`. I'll write a small `upload` helper that builds the multipart body by hand with `HttpURLConnection`, sends the bearer token, and parses the id out with `JsonParser`. The first upload passes an empty id to get a draft, and the second passes that draft's id.

Then the ad itself has to become that draft. Rather than duplicating `openEdit`, I'll give it a vararg of extra field pairs that are spread after the fixed ones into `placeAd`. Existing callers are unchanged, and the new test passes `"adID" to draft`. Whether `placeAd` and the backend really turn an existing draft into the posted ad when given `adID` still needs a look. If they don't, the edit screen will show no photos and the wait will time out, which at least makes the failure obvious. The image body is just the PNG signature's first bytes plus a few filler bytes. If the backend turns out to decode the image, I can build a real one with the `ImageIO` that is already imported.

In the test I wait until the adapter reports two items and the view holder at position 1 exists. I call `TestApp.shown(activity)` inside the lookup so layout actually runs under Robolectric. The lookup is a lambda rather than a stored view. Tapping `setAsCoverConstraintLayout` likely rebinds or moves items, so the holder at position 1 has to be fetched again before tapping `deleteImageButton`. One edge case is that setting the cover might reorder the list so the new cover moves to position 0. In that case "the second" after the cover tap would be the other photo. This test follows positions as the UI presents them, and I should confirm how the adapter orders items after a cover change.

The test should check two things after the delete. It waits until the RecyclerView has exactly one child, which shows the visible list settles. It then asserts that the adapter's `itemCount` is 1, which shows the underlying data matches the list. If both photos disappear, or neither does, the child count never reaches one and the wait fails with a named condition. A stale adapter count is caught by the assertion.

The new imports are `RecyclerView`, `JsonParser`, `HttpURLConnection` and `URL`. The backend address comes from the `backend.url` system property, which I'm assuming the test runner already sets, since the other backend-driven tests need it too.